In the bank account dialog, when it opens with an existing card's details, any edits the user makes to the bank name, card number or account name are lost if the app pauses and resumes. This can happen when switching apps or when a system overlay appears. The fields snap back to the original values. Edits should survive a pause and resume so users don't have to retype them.

Right now onResume sets the window to full screen width, and then, whenever bankInfo is non-null, calls setText on the bank name, bank number and account name ClearEditText fields. The existing comment says this directly: it runs on every resume, so anything typed before a pause is replaced by bankInfo again. The prefill belongs to the creation of the view, but it sits in a callback that fires repeatedly. One option is to move the prefill into onCreateView or initViews. The class comment says onResume fills the fields, though, and other code may depend on that ordering, since bankInfo is probably set by a setter called just before show. So I'll keep the fill in onResume and guard it with a boolean, fieldsFilled. I'll reset it in onCreateView so that a newly inflated view still gets prefilled, and set it to true just before the fill runs.

Edge cases. If the view is recreated, onCreateView runs again and resets the flag, so the fresh view gets filled. If bankInfo is null, the flag stays false, so the fields could still be filled on a later resume if bankInfo arrives before it. The class comment and the inline comment both need updating to describe fill-once-per-view. A test should open the dialog with bankInfo, edit a field, pause and resume, and check that the edit is still there. It should also check that a recreated view is filled again.